When sharing a product card to WeChat friends or Moments, the shared image sometimes lacks the QR code. The QR image at weixinShareUrl is still loading when the card is captured, so people receive a card they cannot scan. The card should be captured only after the QR image is actually showing. If the QR cannot load, sharing should still go ahead. Also, the struck-through price loses its normal text rendering. In one case it shows the member price under the "市场价" (market price) label. The strike-through should keep the text's existing look, and that label should show the market price.

Today both WeChat share clicks, friend (type 0) and Moments (type 3), behave the same way when they do not capture straight away. Each calls Glide with weixinShareUrl into qrCodeImage, then posts the capture and compressAndShare 20 ms later. Glide loads asynchronously, and nothing ties that 20 ms to the load finishing. On a slow network, or even a cold cache, captureShareImage draws the card while qrCodeImage is still empty or still holds the previous frame. The existing comment already admits this.

A longer delay only moves the race, so I won't use one. The capture has to follow the load itself. I'll pull the repeated block into one private helper that takes the share type. It loads into a GlideDrawableImageViewTarget wrapping qrCodeImage. In onResourceReady I call super first, so the drawable is actually set on the view. I then post the capture onto qrCodeImage so it runs after the view has had a chance to lay out and draw the new image. I add dontAnimate() so a crossfade can't leave the QR half-transparent at capture time. I prefer a target subclass to a bare RequestListener because the view-setting and the capture then sit in one place, in a clear order. In onLoadFailed I call super, which applies any error drawable, and then capture and share right away. Sending the card without a QR is better than the share button silently doing nothing. Glide is bound with with(this), so a request still running when the activity goes away is probably cancelled by Glide's lifecycle handling. I haven't confirmed that in this project's setup. The branch that captures directly without loading stays as it is.

The second problem is in the price-display code. Every branch sets the strike-through with scPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it drops whatever the TextView's paint already had, such as anti-aliasing. That is why the crossed-out price looks rough next to the other text, and it also ends up in the captured image. I'll OR the strike flag into scPriceText.getPaintFlags() in all five places, so the existing flags survive.

Third, in the branch where goodBuyPrice is not "0.0", the label reads "市场价¥" but uses goodMemberPrice. Every other "市场价" label in the method uses goodMarketPrice, and the member price already has its own "会员价" label. So this looks like a plain slip, and I'll switch it to goodMarketPrice. The exact-string comparison against "0.0", noted in the comment, is a separate matter, and I'm leaving it alone here.

The change adds imports for Drawable, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. These are the Glide 3 API, which matches the existing Glide.with(...).load(...).into(...) usage. I should confirm the project really is on Glide 3 before relying on GlideAnimation. No other files need to change. sharePicPath is still assigned the same way before compressAndShare.

A test should pin down several things. For types 0 and 3, captureShareImage runs only after qrCodeImage holds the loaded drawable, and never before. A failed load still leads to exactly one compressAndShare with the matching type. After the price setup, scPriceText's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before. In the non-"0.0" branch, the "市场价" text carries goodMarketPrice, not goodMemberPrice.